Every start test that runs against the in-process backend repeats the same setup. Each one declares its own empty Compose rule and often its own "is this text shown" helper. Each then launches the launcher Activity through Robolectric and waits up to 60 seconds for "Search" before it does its real work. This copying makes the tests noisy and lets them drift apart. The start sequence should live in one shared place so each test reads as just its job.

Right now StartFromBackendTest, CategoryLinkTest, SignInStartTest, MenuClickTrackingTest and MagicLinkStartTest all extend BackendAppTest. Yet each one declares its own @get:Rule createEmptyComposeRule, and several define a private shown(text) over onAllNodesWithText. They then call Robolectric.buildActivity(Mobile1001Activity::class.java).setup() and wait for "Search". MenuClickTrackingTest writes the same wait inline without shown. Since they all share the base class, the rule, shown and a startMain belong there. startMain runs setup() and then the 60-second "Search" wait, and returns the ActivityController, so tests that call newIntent or look up a ViewModel keep working. I'm also adding putData and a startSignedIn helper for the tests that need a signed-in session.

Moving the rule into the base class means every subclass must drop its own compose property, or it clashes. The imports that become unused go too. In StartFromBackendTest the call order still needs to hold: pointAppAtBackend comes before startMain, because the clients read mwBaseUrl when they are first built. After that the existing 30-second wait for "Featured" and the search flow stay as they are. The tests themselves are the check: they should pass unchanged in behaviour.